The TM search test checks the view model and never draws the screen. It adds, edits and deletes rows, sends the request and confirms that the list clears, but nothing shows that TmSearchScreen renders. A broken header or a row that fails to appear would still pass. I want this test, like the other feature tests being brought up to the same standard, to render the real screen once the rows are in place. It should then confirm that the column headers and the entered trademark name appear. This matters because the screen is what users see, and today it has no coverage at all.

Right now TmSearchTest runs under Robolectric with a single ServerRule as its rule. It builds a TmSearchViewModel by hand from ValidateTmSearchRequest and RequestForTmSearch, and it drives everything through onEvent. Its assertions are on the requestList contents and the loading state. TmSearchScreen is never composed, so the rendering code gets no test.

To render, I need a compose test rule. The order of the rules matters. The server has to be up before anything else, the host activity that the compose rule launches into has to be registered next, and compose goes innermost. So I'll replace the lone ServerRule with a RuleChain: server as the outer rule, around HostActivityRule, around createComposeRule(). The other feature tests getting the same treatment use that same chain, so the suites stay consistent. I'll keep server and compose as private vals so the test body can still reach compose.

I'll set the content at the point where the list holds "0:AQUAVITA" and "1:SUNLEAF GOLD", after the edit and re-add and before Send. The screen gets rememberScaffoldState(), two no-op callbacks and the existing model. That way it shows exactly the state the test has already asserted. The assertions are that "TM Name" and "Action" exist as the header, and "SUNLEAF GOLD" exists as a row. I'm deliberately not asserting "AQUAVITA" with onNodeWithText. If that text appears in more than one node, the single-node lookup would fail, and one row is enough to show the list renders. The screen probably touches experimental Compose UI APIs, so the test method needs @OptIn(ExperimentalComposeUiApi::class). The rest of the flow stays the same: Send, wait until the list is empty and not loading. After that the composed screen simply sits alongside it. HostActivityRule also has to be defined as a shared test utility; I still need to look at how it registers the activity.